The appointments test only checks the "Please select a slot" message right after a successful staff search, when no slot could have been picked anyway. It never checks that slots left from earlier are cleared when a search finds nobody. Booking must still be refused in that case, and the test should prove it.

Right now the test sets the date to "20-12-2026", clicks find_staff, waits for the employees spinner to hold 2 entries, clicks book, and expects "Please select a slot". At that point nothing has filled the slots spinner yet, so the check passes whether or not the screen clears old slots. What I want to cover is the stale case. The slots spinner already has entries, and the user then runs a search that returns nobody. If the old slots survive, book could go ahead with a slot that no longer fits the search.

So the test first waits until the slots adapter has more than zero entries. Then it blanks the date, clicks find_staff, and waits for the toast "No one is free on that day". Only then does it click book and assert the slot message. After that it runs the real search with "20-12-2026" and waits for 2 employees, and the rest of the flow stays as it is. The slots spinner has to be fetched before the first wait. If the screen does not yet clear slots after an empty search, the app code will need a look too.